The composable singleton holders use a `ComposableLambdaKt` from an unclear package (`lambdas`) and call a cryptic `c` method. They should use the standard Compose runtime `ComposableLambdaKt.composableLambdaInstance` so the code is readable and matches the real runtime API.

Right now `upiExampleContent` wraps `UpiExampleTextLambda.Instance` by calling `ComposableLambdaKt.c(1089783714, false, ...)` through an import from a package named `lambdas`. What that package and its one-letter method are is unclear. Sibling holders have the same problem under other odd packages: `runtimeinternal`, `g1`, `composelambda`, `composeinternal` and `composable`, and `PayInEMIsComposables` even uses `p_2` in place of `Function2`. I'm pointing all of them at `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`, which takes the same key, tracked flag and block. That keeps the call shape and avoids a local wrapper.

The key 1089783714 and the `false` flag must stay exactly as they are, so the instance still lines up with the trace key in the lambda. The `Function2` casts and the static field stay too. I'm also adding the `composeui.LayoutValues` import, as in the other holders. A test should check that `upiExampleContent` resolves and is the same shared instance on every access.